The milling tool body classes store their five shared attributes in fields named only by position, such as a0 to a4, with matching descriptors a0$ and a2$. Nothing in the name tells a reader which field is the tool dimension, the number of teeth, the hand of cut, the coolant-through-tool flag or the pilot length. Anyone changing the read and write code has to count positions against the schema. I want these fields and descriptors to carry names that match the schema attributes they hold. Behaviour and stored data must stay exactly the same.

Right now CMilling_cutter's setAll and getAll move values between positional fields and row 1 of the ComplexEntityValue. a0 is filled with getInstance using descriptor a0$, a1 with getInteger, a2 with getEnumeration using a2$, a3 with getBoolean and a4 with getDouble. usedinDimension also passes a0$ to makeUsedin. The same pattern appears in CBall_endmill (which uses row 3), CTwist_drill, CCenterdrill and CSide_mill. CSide_mill has one extra field of its own, a5, read from row 2. None of this is wrong. The trouble is that a swapped index or a wrong descriptor looks just as plausible as the right one.

I rename the fields to dimension, numberOfTeeth, handOfCut, coolantThroughTool and pilotLength. The descriptors become dimensionAttr and handOfCutAttr. I rename rather than add comments or wrapper accessors because the fields are used directly in every subclass, so only a rename makes each call site read correctly. The declarations probably sit in a shared supertype, and I still need to check that. Every subclass touching them must change together or the build breaks. That includes the ones I haven't opened yet, so I'll search for any remaining a0 to a4, a0$ and a2$. I leave CSide_mill's own a5 alone, since it is not part of the shared set.

Nothing semantic should move. The unset values in the null branch stay the same: unset_instance for the dimension, Integer.MIN_VALUE for the tooth count, 0 for the enumeration and the boolean, and NaN for the pilot length. The row and slot indexes also stay unchanged. A test should round-trip each affected entity through getAll and setAll with both set and unset values. It should also confirm that usedinDimension still finds the referencing instances.